The callback that handles the lesson video URL response keeps a reference to the lesson click listener that created it, but the field and constructor parameter are called `holder`, as though they were a view holder. Every use then reads like `holder.adapter` and `holder.position`, which misleads anyone tracing where the adapter, the loading dialog and the clicked position come from. The reference should be named for what it actually is. Behaviour must stay exactly as it is now: the same dialog dismissal, toasts, gate reset and video launch.

Right now `VideoUrlCallback` takes a `LessonClickListener` in its constructor and stores it in a final field named `holder`. Everything the callback does with the adapter and the position goes through that field. `onSuccess` sets `FeatureFlags.enabled` to true and dismisses `holder.adapter.loadingDialog`. When the response is non-null but its code is not "200", it toasts the server message through `holder.adapter.context`. The 202 and non-202 branches both toast the same message. When the code is "200" and data is present, it builds the URL and calls `CourseVideoActivity.launch` with several fields of `holder.adapter.lessons.get(holder.position)`. `onFailure` resets the gate and dismisses the dialog. The only problem is the name. The object is a click listener that carries the adapter and the captured position, not a view holder. Someone reading `holder.position` could easily assume it is a live adapter position rather than the one captured at click time, which is what the comment there says.

I will rename the field and the constructor parameter to `listener`, matching the type, and update every reference in the file. I thought about also pulling the repeated `lessons.get(position)` lookups into a local variable and merging the two identical toast branches. Both would be reasonable cleanups. But they change the shape of the logic, and the goal here is a rename that is obviously behaviour-preserving. I am leaving those for a separate change so this one reviews at a glance.

The field is package-private (`final` with no access modifier), so I need to check whether anything else in the package reads `callback.holder` directly. If something does, it has to be renamed too or it will stop compiling. I expect nothing does, since the callback is probably only constructed by the listener itself. Construction sites are unaffected because the constructor signature keeps the same type and argument order. The conditions stay the same, including the null check, the "200" and "202" comparisons, and the message text. The catch block that prints the stack trace also stays, as does the debug `System.out.println`.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests around the lesson click flow still pass. If there is a test for this callback, it should confirm three things. A successful "200" response with data launches the video for the lesson at the position captured by the listener. A non-"200" response shows the server message. A failure dismisses the loading dialog and re-enables the flag.